The question-submission code in the ask-question screen is hard to follow because of its names. The activity field that holds the FCM registration token is called draftText, which suggests unsaved question text. Locals in the click handler are just as vague: "sub" for the question id, "num" for the zero counters, "finalText" for the escaped input. There is also a local copy of this.mode that serves no purpose. I want these names to say what the values are, and the code to keep behaving exactly as it does now. That keeps future changes to question submission and the notification flow from being misread.

When the submit mode of AskQuestionClickListener.onClick fires, it reads questionField and replaces each newline with a backslash and "n". It appends "?" if the text does not end with one. It takes the first 28 characters of a random UUID as both the Firestore document key and the "id" field. It writes zero for comments, likes and status, and stores the activity's draftText as "fToken". AskQuestionCompleteListener mode 0 fills draftText from the token task, so the name hides what it holds. Both onClick and onComplete also copy this.mode into a local that shadows the field and adds nothing.

I am renaming only, not restructuring. The public field on AskQuestionActivity becomes messagingToken. Every reader and writer has to follow: the click listener, the complete listener and the test's wait loop and assertions. I'll search the project for other uses of draftText. The locals become escapedText, questionId and zero. I'll also update the comments that name draftText so they don't go stale. In the complete listener's notification branch, the locals key and token become serverKey and adminToken, which match the snapshot fields "fkey" and "adminToken".

One edge case matters. If the token fetch fails, the field keeps its earlier value, which starts as an empty string, and that value is still stored as fToken. I'll keep that behaviour and its comment as they are. The document key and "id" must still be the same 28-character string, and TaskHandler mode 4 must still receive it. The existing test should keep passing with only the field name updated. It waits for messagingToken to be non-empty, checks that the stored fToken equals it, and checks the zero counters and the id under the user's Questions path.